In the launcher's icon edit dialog, picking a new icon from an installed icon pack does nothing useful today. The chosen icon is lost and the dialog does not come back. The picked icon should become the edited icon, and the dialog should return so the user can confirm it.

Right now `ChangeIconSelectActivity` is empty and gives no result. `Launcher.onActivityResult` handles other request codes, such as the super-span one and 1203/1204, but has no branch for request 16. The icon pack picker, probably launched on behalf of `mEditItemInfo`, reports back to the launcher, and nothing there acts on it. The edit dialog probably goes away while the pack screen is up, and nothing brings it back. I'm adding a branch for request 16, guarded by `mEditItemInfo` being non-null. It reads the `icon_bitmap` extra and passes it to `EditItemInfo.setEditedIcon`, and sets `setIconChanged` to true so the edit is actually applied.

I call `reShow()` whatever the result is. A cancelled pick, or a result with a null intent or no bitmap, should still return the user to the dialog with the old icon unchanged. If `mEditItemInfo` is null, this branch does nothing. I should check whether anything else in the launcher already uses request code 16. The pack grid itself must return `icon_bitmap`, and `EditInfoActivity` needs the same picker. A test should pick a pack icon in the editor, check that it replaces the app icon after a restart, and check that reset restores the original.